Every time the playback notification refreshes, the service creates a brand-new media session and never releases any of them. Sessions pile up for as long as the service runs. The notification should reuse one session for its whole lifetime, and that session should be released when the service is destroyed.

Right now the notification-building code in MediaPlayService calls MediaSessionCompat(this, "MediaSession") on every rebuild and takes its token for the MediaStyle. The player listener triggers rebuilds on state changes, though not on idle, so each rebuild leaves behind another session that holds system resources. Nothing ever releases them, and onDestroy only removes the callback and stops the foreground state. Creating the session once in onCreate would also work. I'd rather create it lazily the first time a notification is built. That keeps the existing flow intact, and since idle is skipped, no session exists until something has actually loaded.

The plan is to store the session in a nullable field and reuse it, or create and store it if it's null. In onDestroy, after stopForeground, I call release() and set the field to null, which also covers the case where no session was ever created. A test should confirm that two notification rebuilds share the same session token and that destroying the service releases that session.